Several playback behaviours in the local time-based playback screen are broken. Moving to the next day toggles the wrong state. Recordings with a delay marker in their time string are misclassified. The device-info broadcast is never handled, so version checks and the screen finishing on it never happen. When no SD card is found, the user is warned but recording still tries to start. Each of these should behave as its surrounding code clearly intends, so playback navigation, file filtering and recording work correctly.

I see four separate slips. In the day-navigation logic, when `daysInMonth != currentDay`, `goNextDayFlag` is set from `!goLastDayFlag`. The name and context show it should flip its own value, so it should use `!goNextDayFlag`. In the delay-marker check, the number is read with `time.substring(current + 1, result - 1)`, where `result` is the index of ")". The end index of substring is already exclusive, so the extra `- 1` drops the last digit. For a single-digit marker the string is probably empty, the parse throws, and the method falls back to `return true`. Using `result` as the end index reads the whole number.

The broadcast receiver has the `RET_GET_DEVICE_INFO` else-if nested inside the inner branch that ends with the insufficient-permissions toast. That branch only runs after an outer action has already matched, so this action can never be reached there. I close the inner blocks before it and make it a sibling of the other top-level action checks, just ahead of `PLAYBACK_CHANGE_STATE`. Its body stays the same, and I need to check the braces balance once the old closing ones further down are gone.

In the record-start path, the `NoSuchFieldException` and `NullPointerException` handlers show `sd_no_exist` but then fall through to `P2PHandler.getInstance().starRecoding(pathName)` with a path that was never built. Returning from each handler stops that. Tests should cover a single-digit and a multi-digit delay marker, that the next-day flag alternates, that the device-info intent is now handled, and that recording does not start when the SD card lookup fails.